The main screen misbehaves in two ways. If the T page's game mode is picked twice in quick succession, before the page has reloaded its data, the second pick can overwrite the first, so the saved mode and the shown mode may disagree. After the main screen is rotated (recreated), its pages should still show the user's games. Both should work reliably and be covered by tests.

On the T page, tapping layout_mode and choosing an item saves the mode and triggers a reload of the page's data. Nothing seems to guard against a second pick arriving while that reload is still pending. The intended behaviour is that the first pick wins: choosing item 2 and then item 1 before things settle should leave both the stored T_MODE gmode and txtGame at "Hard". The fix probably means ignoring mode picks while a load is in flight, rather than queuing them, so a racing reload cannot clobber the chosen value. I'll extend the existing mode test with that double pick and keep its assertions.

Rotation is the other gap. Page data is loaded asynchronously, and after recreate() the new activity may not get its pages filled if the load is tied to the old instance. I'll add a test that builds MainActivity through an ActivityController, idles, recreates, idles again, and checks that page 0 lists "Jab Straight 68 30 2;Jab Hook 81 30 2;". The workout history screen needs the same rotation check. Its long-press test should send real touch events, which matches how a user triggers it and confirms no screen is opened.